The small-integer column value class in the DRDA driver package no longer fits the reworked infrastructure it is built on. The shared column-value base class, the write context passed to value writers, the protocol exception type, the per-connection object and the input stream have all been renamed or replaced. Sibling classes for integer, bigint and byte values are being moved onto that infrastructure, and the smallint class has to follow so the package compiles again. Reading, writing, NULL handling and byte-order handling for SMALLINT must behave exactly as they do today.

Today the smallint value sets five inherited fields in its constructor: type codes 5 and 501, two true flags, and a false NULL flag. It overrides writeValue, readValue, setParams, readParams, getValue and send. These methods take a StatementContext, throw UtilException, and reach per-connection state through `session`, such as `session.conversion`, `session.byteSwap` and `session.valueFactory.shortValue()`. They read from `inr.input`. The base class and those collaborators now use different names, so this class no longer lines up with what it overrides or calls.

The cause is the wider rework. ColumnValue has new member names for the same five constructor fields. The overridable methods are now writeRequest, readResponse, setLengths, readHeader, fetchRow and finish. DrdaWriteContext replaces StatementContext, and DRDAProtocolException replaces UtilException. The connection object replaces the session. The stream field on the reader is now `inputStream`. The integer, bigint and bytes siblings are being moved in the same way, and I want smallint to match them one-to-one.

I am doing this as a straight mechanical rename rather than adding bridging methods or adapters in the base class. Keeping the old method names as overloads would leave `@Override` checking meaningless, and it would split the package into two conventions. Some of the new base-class field names are unclear for what they hold: the type code lands in a field called rowCount, and the NULL flag lands in isSuspended. I am not renaming them here, because the base class defines them. I am keeping the existing comment that explains that the flag means NULL, since the field name alone doesn't say so.

Byte order is the part that needs care. The old code copied `session.byteSwap` onto the stream before `readShort`. The new stream exposes `bigEndian`, and I am setting it from `connection.ebcdicFlag`. That matches how the integer sibling does it. It also matches the bigint sibling, which reads little-endian exactly when `ebcdicFlag` is false. I still need to confirm that a true `ebcdicFlag` is the case the old `byteSwap` false stood for. The setting has to stay before the read, because the stream is shared across columns. The null-indicator byte is still read first, and no short is read when it is non-zero. `fetchRow` still returns a NULL short value in that case. `finish` still calls `setNull(3)` so the target keeps its column type, and otherwise sets the short. `readHeader` still fixes precision at 5, scale at 0 and CCSID at 0.

Beyond this file, everything that calls these methods polymorphically has to use the new names. That is probably the column-processing and parameter-sending code in the DRDA package, and I should check it. The value factory method is now `newShortValue`, and the data accessor is `info.dbInfo` with `connection.errorFactory` passed in place of the old conversion object. I should also confirm that getShort accepts that argument type.

A test should pin down several behaviours. It should read a non-NULL smallint under both values of `ebcdicFlag` and get the right value, such as -32768 and 32767. It should read a non-zero indicator and check that no further bytes are consumed and the fetched value is NULL. It should write a short and check the two bytes produced. Finally, it should check that `finish` on a NULL value calls `setNull` with 3.